When the offline stats upload to the client API fails before the server replies, the response saved from an earlier upload is written back as if it were current. A failed post should leave an empty stored response, so an old reply is never taken as the answer to this upload.

Right now AdRes starts as "", but it is then filled from the "OfflineStatsUGC" history row read through cacheDatabase.queryHistory. The post follows, and the finally block stores whatever AdRes holds. If the post throws before replying, AdRes still holds the previous response, and that stale value is saved again. It probably sits alongside the upload time, which is taken from currentTime before the request. The record then looks like a fresh result for an upload that never got an answer.

The smallest fix is to reset AdRes to "" after the cursor is closed and before currentTime is taken. I am leaving the history query in place, because I have not checked that it has no other use. Removing it is a separate cleanup. A successful post should still overwrite AdRes with the real reply. I will update the comment to match. A test should make the post throw with a non-empty saved response and check that "" is stored. It should also check that a successful post still stores the server's reply.